The logic that splits a line budget between a title and the subtitle or description under it sits behind a vaguely named helper. Call sites also disagree: some call `ellipsize`, and one calls `fitDescription`. The helper should have one clear name and one entry point used everywhere, including the carousel article adapter, so that this layout behavior is easy to find and behaves the same in every place.

In `MultiViewTypeAdapter`, the carousel article branch calls `TextEllipsizer.ellipsize` with the title view, `binding2.sixthView` as the subtitle, `carouselArticleItem.subtitle`, `subtitleConfig` as the line budget, and the root `ConstraintLayout` as the anchor. The behavior stays as it is. The replacement object sets the subtitle text and end-ellipsizing. It then posts to the anchor, gives the subtitle whatever lines the title leaves from the budget, and hides it when no lines are left or the text is empty. Because the argument order is unchanged, this site only needs the class name swapped.

Every other caller needs the same rename. That includes the one calling `fitDescription`, which moves to `ellipsize`. Imports also change, and I still need to check this file's imports and whether anything else references the old class. A test should pin down the split: a title using all of `maxLines` hides the subtitle, and a shorter title leaves exactly the remaining lines for it.